PermissionHandler's internal handler calls no longer build. The request manager's execute now hands back the executed request, not a PCollection. The permission code still expects a PCollection, so it fails to compile. Permission lookups that delegate to other handlers need to work again.

In doHandlerOperation, PermissionHandler builds a SimpleRequest for the handler and operation names. It runs the request through sessionState.getRequestManager().execute(req, null) and stores the result in a variable typed PCollection. It then calls toSimpleRequest on that result and reads getOutput to check for a RowList. The request manager now returns a Request from execute, as the local session proxy relies on. The PCollection-typed variable no longer matches that return type. The fix is to declare the local as Request and import com.vellatra.jdaf.request.pub.Request. The calls that follow (toSimpleRequest, then getOutput and isRowList) stay as they are.

I keep the null check on sreq, because toSimpleRequest may still return null. I could use req directly, since execute probably sets its output in place. But taking the returned request does not depend on that assumption. A test should run a handler operation that yields a RowList and confirm that the permission rows come through. Other callers of execute probably need the same type change.